Fetching the alarm list with a start date fails or returns the wrong alarms when the date has a positive timezone offset. The server should receive the exact `dateFrom` timestamp we send, whatever the offset, so the calendar shows alarms from the right moment.

The callable builds the query string by hand. It appends `dateFrom.toString()`, the Joda ISO form with its offset (for example "+01:00"), straight into the URI. It then passes the whole string to `restTemplate.exchange`. In the String overload, RestTemplate treats the text as a URI template and encodes it itself, but it leaves "+" alone because "+" is legal in a query. The server then decodes "+" as a space, so the timestamp it parses is broken. The fix is to run the value through `URLEncoder.encode(..., "UTF-8")`, which turns "+" into %2B and ":" into %3A.

Encoding alone is not enough. With the String overload, RestTemplate would encode the "%" again, so "%2B" would arrive as "%252B". That is why I wrap the string in `URI.create` and use the URI overload, which sends the text as it is. `limit` needs no encoding. `URLEncoder.encode` throws a checked exception, and the enclosing method probably already declares `Exception`, but I should confirm that. A test should build a `dateFrom` with a positive offset and check that the request carries %2B exactly once, not a raw "+" and not a double-encoded "%252B".